Several listener and text-watcher classes in the UI code have generic names with a numeric suffix, like ButtonClickListener2 or UrlTextWatcher2. The names do not say which screen they belong to or what they handle, so it takes effort to tell them apart or find the right one. They should get names that state their owner and purpose. Behaviour must not change.

UrlInputPopup wires its OK, Cancel and clear buttons to ButtonClickListener2, passing action indices 0, 1 and 2 in setOuterFrameLayout, and each keyword TextView to index 3. It also attaches UrlTextWatcher2 to etUrl. Nothing in these names ties them to the URL input popup. The same pattern shows up elsewhere: TabClickListener2 in SearchLauncherView, ParentClickListener2 in WriteArticlePopup, and MenuClickListener2 in HelpDeskListPopup. The suffixed names are probably there because several generic classes would otherwise clash. Renaming by owner solves that clash more clearly than the numbers do. So in this popup I rename the listener to UrlInputButtonClickListener and the watcher to UrlInputTextWatcher, and the call sites change with them.

This is a pure rename. The constructor arguments stay the same: the popup plus the action index for the listener, the popup alone for the watcher. The indices stay the same, and so does the order in which the watcher is added after setText. That order matters, because it is why updateOkButton, updateClearButton and the call after them still run by hand. The class files get renamed together with their declarations and constructors. I still need to search the whole project for any remaining reference to the old names, including comments like the one in HelpDeskListPopup and any proguard or reflection entries. There is no new behaviour to test. A clean compile is the check, plus a quick manual pass over OK, Cancel, clear and a keyword tap to confirm each still dispatches its index.